The transaction-list item binding exposes its views and model under names the transaction list code no longer uses: titleTv, subtitleTv, amountTv, dateTv and mModel. The adapter expects typeText, descriptionText, amountText, balanceText and model, so the list item cannot be bound as written. The item binding should offer those names, matching the other screens' bindings, so that the list compiles and fills each row correctly.

ItemCardTransactionBinding keeps four public AppTextView fields and a public TransactionModel. The constructor takes title, subtitle, an AppCompatImageView icon, amount and date, and assigns all of them except the icon. The fields still carry the old "Tv" names, and the model is mModel, while the list code probably refers to typeText, descriptionText, amountText, balanceText and model. Other bindings in the app are being moved the same way. FragmentAddFundsOptionsBinding, for example, now exposes optionView, descriptionText and model. So the fix is to rename this binding's fields to the names its callers use, and not to add aliases next to the old ones. The old names are then simply gone, and any remaining caller that uses them should fail to compile rather than bind the wrong view.

I keep the constructor's signature and parameter order exactly as they are, because the generated implementation calls it positionally. Each renamed field takes the same slot as before: typeText from title, descriptionText from subtitle, amountText from amount, and balanceText from the date argument. The icon stays unassigned. I still need to check which layout view actually lands in the date slot, and to update every caller that uses titleTv, subtitleTv, amountTv, dateTv or mModel. A test should inflate the item and confirm that each renamed field is the view passed in its slot, including that balanceText is the date-slot view. It should also confirm that setting a model is readable through model.